In the billing listCallback, the local JSON array is named "folks". The name says nothing about what it holds, which is the product list returned to OnProductsLoaded. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

listCallback builds a JSONArray and, when items is not null, puts ItemToJson(item) into it for each MRGSPurchaseItem. It then logs the array's string form and passes that string, with the success flag, to mCallbacks.OnProductsLoaded. The local is called "folks", which is unclear and suggests people rather than purchase items. That makes the method harder to read. Across the wrapper I am making the same kind of cleanup: giving vague or garbled names such as arg, p_local and fromcialIds meaningful ones.

The rename to "array" stays local to the method, so no signatures or callers change. Every use has to move together: the put in the loop, the logDebug line and the OnProductsLoaded call. If one is missed, the code will not compile. The null-items case still gives an empty "[]" array. No new test is needed, and a check that an empty or null list reports "[]" would still pass.